The auth interceptor has two problems. When it throws, either because of a 409 or because re-authentication fails after a 401, the HTTP response it already holds is never closed. That leaks connections. Also, several requests that get a 401 at the same moment can each pass the 1000 ms throttle and start re-authentication more than once. Exceptions should release the response, and concurrent 401s should trigger only one re-authentication.

At present, intercept gets a response, and when token is null it throws StorageException on a 409. It calls reauthenticate on a 401, and that call ends in IllegalStateException("Need authorize") whenever it gets past the throttle and the logged-in check. Neither path closes the response body, so the underlying connection is never released. I'll close the response just before throwing on 409. On the 401 path I'll wrap the reauthenticate call and catch RuntimeException, close the response, and rethrow, so the caller still sees the same exception. I'm catching rather than closing up front because when reauthenticate returns early, the 401 response goes back to the caller and has to stay open.

The throttle in reauthenticate reads and then writes lastAuthTime with no guard. Two threads can both see more than 1000 ms elapsed and both run onReauth. I'll wrap the whole body in a lock on AuthInterceptor.class. Locking on the class and not on the instance probably fits because lastAuthTime and token look like they might be shared state, though that still needs a look. The exception thrown inside the lock releases it normally. Tests should check that a 409 and a thrown reauth both close the response, and that concurrent 401s call onReauth only once.